In the landing screen's `initView`, the Umeng analytics startup call is written with fully qualified class names and squeezed onto one very long line. That makes it hard to read and review. Clean it up into the normal import-based, wrapped style without changing what it does.

When the activity is the task root, `initView` starts Umeng analytics. It calls `com.umeng.analytics.MobclickAgent.startWithConfigure` with a `com.umeng.analytics.MobclickAgent.UMAnalyticsConfig`, built from the `AppContext` instance, the app key from `AnalyticsConfig.getAppkey`, and the channel from `ChannelUtil.getChannel`. Every name is written out in full, which is why the line is so long. The file already imports `AnalyticsConfig` from the same package, so an import for `MobclickAgent` fits the existing style. I don't see anything here that would clash with the simple name, but I'll check the rest of the file to be sure.

I'll add `import com.umeng.analytics.MobclickAgent`, use the short names, and wrap the constructor arguments onto a second line. The arguments, their order and the `isTaskRoot` guard all stay the same, so runtime behaviour does not change. A test has little to pin down beyond the code compiling and analytics still starting when `isTaskRoot` is true.